The random position picker in Vision1Adapter never picks the last position: it draws only from 0 to i - 2. The last item can therefore never be chosen. Also, asking for loop equal to i spins forever. All i positions should be eligible.

Right now the while loop fills the static ranNum with distinct values from r.nextInt(i - 1). That draws from 0 up to i - 2, so position i - 1 is never reachable. That is an off-by-one. It also means the loop only terminates when loop is at most i - 1. A caller asking for every position, loop equal to i, hangs. The fix is to draw with nextInt(i), so the range becomes 0 to i - 1. The termination bound then becomes loop at most i. I'll update the comment to say so. I'm keeping the rejection-sampling approach and the static ranNum as they are. Callers still have to clear ranNum before building the next adapter, as the comment notes.

Edge cases: if i is 0, nextInt(0) throws. Before, that happened at i of 1 or less. Callers probably guard this, but it still needs a look. A loop greater than i still spins forever. A test should check that with loop equal to i the set covers exactly 0 to i - 1. It should also check that the last index can appear.